Some navigation destinations are silently ignored today. The secret configuration screen's dev settings button, the dev feature screens named by their activity class, a reader's end-of-content screens, and the "back up out of this screen" destination all fail to open: the launcher reports them as unhandled. In practice the dev tools cannot be reached, and the EPUB reader stays on its loading screen when the server refuses the book's access token instead of closing back to the book page. These destinations should open the named activity, show the end-of-content screen, or close the current activity with any result code it carries.

openByTarget in NavigationDestinationLauncher handles a few destination kinds by their declared target. Web pages open the bundle's url in the browser. System settings screens start an intent whose action is the name. Fragments and page configs, the audio player screens and the account page go into the navigation graph's content slot. Dialog fragments and presenter dialogs are shown over the activity. Every other kind falls through and returns false, so an activity named by its class, a reader's end-of-content screen and a finish request all go nowhere. The refused-token case probably asks for a finish, and the dev settings button probably asks for an activity by class, so both break here.

The finish case has to be checked before the name lookup. A finish destination probably carries no launchTargetName or className, and the elvis return would drop it with false. When the kind is FinishNavigation I cast to IntentNavDestination.FinishActivity. If the result code is non-null I call setResult with it, and with no code I leave the activity's result as it is. Then I call finish and return true. I'm assuming the kind only ever goes with that subclass; otherwise the cast throws. For ActivityTarget I build an explicit intent with setClassName and the name, rather than loading the class by reflection. I add the destination's flags and put the bundle in as extras when there is one. End-of-content screens need no new code path: they join the fragment branch, so they still need a NavigationGraphProvider with a non-empty graph, and they return false otherwise. The KDoc needs updating to list the three new cases.

Tests should pin down three things. The dev settings button on the configuration screen should start DevFeaturesCategoryListActivity. The EPUB reader should be finishing after the token is refused. A finish destination with a result code should leave that code set on the activity.